In the branch info screens, both the English one and the default one, the click handlers that dial a contact or admin phone number keep that number in a variable named `dd`. The name says nothing about what it holds, so the dialing code is hard to read. The variable should have a clear name, with behaviour left unchanged.

In `branch_info_en`, the item-click listeners for the contact list and the admin list do the same thing. When `m_selectedNation` is 0, they read the "PHONE" string from `m_contactInfoList` or `m_adminInfoList` at the clicked position. They put it in a local `dd`, then call `callDlg("tel:" + dd, arg2)`. A `JSONException` is caught and its stack trace printed. `branch_info` has the same pattern with `position` instead of `arg2`. The only problem is the meaningless local name, so I'm renaming it to `phone` in all four handlers and leaving everything else as it is. That means no changes to control flow, to the `m_selectedNation` check, to the "tel:" prefix, or to the error handling.

I'm keeping the declaration split from the assignment in the `_en` file and inline in `branch_info`, so each handler stays close to its current shape. Other cleanups the code suggests, such as the unhelpful `arg2` and `arg3` parameter names, are out of scope. Since this is a pure rename, no test should notice a difference. The build compiling cleanly, and tapping a row in region 0 still opening the dial prompt, are enough to confirm it.